Tests cannot yet check that a dialog shown at some point during a test displayed a given phrase somewhere inside a longer text, even after it has closed. That check is needed to confirm that device screens surface details such as a relay's frequency, and that hub screens do not show a copy prompt for a door button when the hub reports no copy.

Today the Settings test helper `dialogSays` only looks at the latest dialog. It requires that dialog to be showing and uses `withText`, which needs a TextView whose text equals the given string exactly. That misses two needs. One is a frequency line like "mhz:" plus a value that sits inside a longer text. The other is a dialog that appeared earlier, behind the current screen, or has already been dismissed. So I am adding `dialogHolds`. It goes over every dialog in `ShadowDialog.getShownDialogs()` and walks each decor view recursively, looking for a TextView whose text contains the words.

The walk keeps descending even after a match. That is fine for small view trees. Because it uses `contains`, a short phrase may match more text than intended, so callers should pick distinctive fragments like "mhz:" or "Copy:". The relay test asserts the frequency is present. The hub test asserts that "Copy:" never appears and that no "No such button" toast was shown. Both tests get a fixed screen qualifier, probably so that the dialogs lay out consistently.